The migration test drops the plug-in's tables and restarts the plug-in in the middle of a suite that shares one host and database. This wipes rows that other tests rely on and makes results depend on test order. The migration test should stay isolated from the rest of the suite.

Right now `PluginTestSupport` exposes `dropTables()`. `host()` calls it once before starting the plug-in, and `migrationCreatesTablesOnceAndKeepsTheirRows` calls it again and then runs `host.startPlugin()` a second time. That second drop clears both tables under every other test that shares the static host. The test's asserts also count every row in the settings table and expect the error table to be empty, so rows left by other tests can break it.

The first start already runs the migration on freshly dropped tables. So I will inline the drop into `host()` and remove the helper, which keeps tests from calling it. The test then relies on that first start and notes this in a comment. It inserts project 990, reruns `doMigration`, and counts only rows where `project_id = 990`. It checks that the error table exists only by querying it, and cleans up only its own row.